Our code and tests still point at short, opaque package names for third-party libraries, such as com.event.EventBus. We want them on the real library classes, de.greenrobot.event.EventBus here, so the code reads clearly and builds against the published libraries.

This test file imports EventBus from com.event, like the app activities and the shared AppTest base. AppTest resets the bus between tests by clearing a static field named "instance" on com.event.EventBus. The project is moving to the real library packages: greenrobot's EventBus, Volley's VolleyError, the support library's PagerAdapter and OnPageChangeListener, and Universal Image Loader. Once the activities post and register on de.greenrobot.event.EventBus, a test that still imports the old class would talk to a different bus, or would not compile at all.

For this file I only swap the import for de.greenrobot.event.EventBus. The test bodies should compile unchanged as long as they only call getDefault, post, and register. One thing needs care: AppTest must now reset greenrobot's static "defaultInstance" field rather than "instance". Otherwise subscribers would leak from one test into the next, because the app's statics outlive each test.